The script list item binding has fields named by position: firstText, secondText, firstButton, secondButton, thirdText and fourthText. Anyone reading the adapters has to look up which one is the title, the content, delete, start or edit. The fields should be named after what each view does, and every adapter that fills a script row should use those names, so that binding code reads clearly and is harder to get wrong.

In this Java ScriptAdapter, the bind code sets the title on fourthText and the content on thirdText, each with a placeholder when empty ("无标题" and "暂无内容"). It wires delete to firstButton and the start-style click (mode 0) to secondButton. The edit click (mode 1) goes on secondText, and the mode 0 preview goes on firstText. The binding's own comment says the field names don't follow the IDs: firstText is editBtn, secondText is deleteBtn, firstButton is edit_btn, and so on. That makes the ID names useless as a guide, and the ordinal names give no hint either. I am renaming the fields after each view's role: titleText, contentText, deleteButton, startButton, editText and previewText. The alternative is renaming after the IDs, but the IDs themselves contradict the behaviour (edit_btn is the delete button), so that would spread the confusion.

This is a pure rename. The ID lookups in ItemScriptBinding and the casts stay as they are, and the comment there needs updating. Every user must move together: this Java adapter, the Kotlin ScriptAdapter and ScriptFragmentAdapter. Behaviour must be unchanged. The placeholders and click modes should stay put, and itemView keeps its mode 0 listener. A test should bind a script with an empty title and empty content and check the placeholders. It should then click each view and check that delete, start/item, edit and preview still route to the same callbacks as before.